Every session-based job test (attachments, bus-comp editing, LOV, business service proxy, BO data service, pagination, recommendations, data service rules) repeats the same boilerplate: start the application, attach a stateful session before each test, release it after. The setup should live in one place so these tests stay short and consistent. Attachment cleanup must still happen before the session is released.

Today each of these test classes declares its own StatefulSessionFactory and Session fields, an @Before attach() that calls Application.getInstance() and attachSession(), and an @After release() that calls releaseSession. I want one abstract JUnit 4 base class in com.lannorel holding protected factory and session fields plus those two methods. Each test class then extends it and drops the fields, methods and now-unused imports. A shared base fits better than a JUnit rule here, because every test already reaches session directly as a field. Classes with their own fields, such as the tag strings in the BO data service, pagination and recommendations tests, keep those.

The attachment test is the tricky one. Its teardown calls session.getAttachmentManager().exit(), which removes its files, and only then releases the session. If I kept the name release(), it would override the base method and the session would never be released. So I rename it, for example to exitAttachments(), and remove its releaseSession call. JUnit 4 runs a subclass's @After methods before the superclass's, so exit still happens while the session is attached. A run of the attachment tests should confirm both the file cleanup and the release.